The message-type codes 1 (text), 2 (image), 3 (audio) and 4 (video) are written as bare numbers all over the chat code: the send dispatcher and every message adapter. That makes the code hard to read and easy to get wrong. Each check should use one shared, named definition of the four types. Behaviour must stay exactly the same.

In UpdataCourseConversation, the send routine branches on message.getMessage_Type() using literal integers. A value of 1 goes to sendTxtMessage and 2 goes to sendImageMessage. Two separate ifs follow: 3 goes to sendAudioMessage and 4 goes to sendVideoMessage. The adapters repeat the same literals when they choose view types and layouts. The numbers only make sense through nearby comments, and nothing ties the sender's meaning of "3" to the adapter's. The groupchat MessageConstant class already holds shared message values such as MESSAGE_LEFT, so I'll define the four type codes there (MESSAGE_TYPE_TXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_AUDIO, MESSAGE_TYPE_VIDEO) and import it here. Adding private constants per class would just duplicate the values again.

This is a pure rename, so the constants must keep the values 1 through 4. I'm deliberately leaving the odd if/else-if/if/if structure as it is. The comment notes that any other type raises the counter but sends nothing and fires no callback. Restructuring that is a separate concern. The same substitution has to happen in ListenCoureseAdapter, MessageAdapter and UpdataCourseMessageAdapter. Some places call intValue() on the type first, and comparing that int to the constant still works. A test should check that each constant equals its old literal and that dispatch still picks the same sender for each type.